When a discarded offer is copied from the offer list and the copy is submitted, the approval bill's entry still links to the original offer rather than the copy. The bill created for the copy should point to the copy so that approval acts on the right offer.

While submitting, OfferBaseSubmitService prepares approveBill, sets enable and billstatus to SUBMITTED, and stamps offerauditstatus on each row of entryentity. It never touches the entry's offer field. For a copied or brand-new offer, the offer's id is drawn just above this point during the same submit. Any offer link the entry already holds was set before that, so for a copy it probably still carries the source offer's id. The bill then approves the discarded original instead of the copy.

The simplest fix is to set each entry's offer to offer.getLong("id") inside the loop that already sets offerauditstatus, right before OfferUtils.updateModifyInfo and saveOne. Setting it there avoids adding a second pass and covers new offers as well as copies. A test should copy offer 2004 and submit the copy. It should check that the bill found by the copy's offerauditno has billstatus "B", that its entry points at the copy's id, and that the original keeps its status.